Field-flag calls in the PM-number field class, and in related work-order classes, pass bare numeric literals such as 7L and 8L instead of the named read-only and required flags. Readers have to know the flag numbering to tell what each call does. The flags should be written by name so the intent is clear, with no change in behaviour.

In this field class, both initValue and action call setFieldFlag on childwonum and masterpmnum with 7L. action also calls setFlag on the childwonum value with 7L. Going by the related classes, 7L is the read-only flag, and 8L, used elsewhere for plustpos and the condition code, is the required flag. A reader cannot tell that from a bare number. I will put MboConstants.READONLY in place of each 7L. The boolean arguments stay exactly as they are: true in initValue, and !woAsset.isNull("pmnum") in action. I will keep the unconditional setFlag(..., true) on childwonum that sits before the conditional call, because it is existing behaviour and not part of this cleanup.

The same literals appear in sibling classes: the masterpmnum and childwonum field classes, PlusTWO, PlusTWOView, the component-code and warranty-view field classes, and the work-package bean. Those need the same substitution. Each file also needs the MboConstants import unless it already has it. In this file I still need to check whether the import is present. The 11L and 3L access modifiers in setValueNull are a separate matter and I will leave them. A test should confirm that childwonum and masterpmnum become read-only exactly when pmnum is set, the same as before.